FirstLaunchCoverActivity no longer builds. The project has moved its shared helpers: bindTo now lives in the util package and observeOnMain in extensions. AppLog also exposes its tag as a property instead of a function. The first-launch landing page needs to compile again with its behaviour unchanged.

Right now the activity imports bindTo from common and observeOnMain from util. The timeout log calls AppLog.tag(). Elsewhere in the project the helpers have been reorganised. Other screens now import bindTo from util and observeOnMain from extensions. The new section action handler, for example, uses util.bindTo and extensions.observeOnMain. So this file's imports no longer resolve. The Log.i call also has to read AppLog.tag as a property. I'm only repointing imports and the one call site. I'm not adding local wrappers or aliases, because the other files simply switch to the new package paths. Matching them keeps the code consistent. openUrl still comes from common, and lengthenUrl and SessionEvents from util. I'll leave those as they are, though I should confirm they still resolve.

Behaviour must stay the same. The timeout branch still fires only when more than 2000 ms have passed since startTimeMs. It still logs "FirstLaunchCoverActivity handle timeout" only when AppLog.MAIN.isEnabled is true. The best check is a clean compile. A quick test of the first-launch flow would confirm the timeout path still logs under the same tag.